The parcelable SparseBooleanArray subclass works, but its parameter and local names read badly. The constructor reads a count into `readInt`, `writeToParcel` takes an unnamed-looking `i` for flags and loops with `i2`, and `newArray` calls its size `i`. Please make these names describe what they hold, so the serialization code is easy to follow and review. Behavior must not change.

The class writes its size first and then, for each entry, the key via writeInt and the value boxed through Boolean.valueOf and writeValue. The private Parcel constructor reads that count and then calls put with readInt and a Boolean cast of readValue(null), repeating once per pair. The logic is fine. Only the names obscure it. `readInt` as a local shadows the meaning of the method it came from. The `i` parameter of writeToParcel is really the flags argument, and it forces the loop counter to become `i2`. I'll rename the count to `count`, the writeToParcel parameter to `flags`, the loop counter back to `i`, and the newArray argument to `size`, which matches the Parcelable.Creator convention.

This is purely a rename. The read and write order, the describeContents return of 0, and the Boolean boxing stay exactly as they are. Renaming `flags` is safe because the method never reads it. Freeing `i` for the loop creates no clash once that parameter is renamed. Since the names are local, nothing outside the file should need to change. A round-trip test that writes an array with a few true and false keys to a Parcel and reads it back through CREATOR would confirm the keys, values and size still match.